The card designer has several gaps. Text coming back from the text style screen shows up in the default font and black, whatever font and colour the user picked there. The designer keeps no hold on the logo or text sticker it has just placed. The background picker grid has no way to read the list of card backgrounds. Saving to internal storage fails when the parent folders of the save folder do not exist yet. The image-sticker import also points at the wrong package. Added text should look as styled, and saves should work without external storage.

Today, when the style screen returns a name, `CardDesigner` builds a `StickerTextView`, sets only its text, adds it to `textViews` and to `card_wrapper`. The sticker's own constructor sets a size of 28 and black text, so the font in `Util.typeface` and any chosen colour are dropped. The style screen is also being changed to return its colour as the "TEXTCOLOR" extra, alongside "NAMETEXT", with result code 1. I want the new text sticker to take `Util.typeface` and that colour. The local `color` probably comes from reading that extra with a default of 0, but I still need to check where it is read. I also record the new sticker in `textGlobal`, and the logo sticker in `logoGlobal` next to where it goes into `sticker` and the list. That way later code can reach the last one placed. How those fields are used elsewhere still needs a look.

The colour needs a guard. A value of 0 is fully transparent, and it is what the default gives when no colour was committed. Applying it would make the text vanish, so I apply the colour only when it is non-zero. Otherwise the sticker keeps its black default. A user who truly picks transparent text can't get it, but invisible text is of no use anyway. If `Util.typeface` is null, setting it should just leave the TextView's default typeface, so I don't guard that.

The background grid adapter reads `CardDesigner.cardBackgrounds` for both its count and each cell's image, and it has no designer instance. I could pass the array into the adapter's constructor, but the list is a fixed set of drawable ids. Making the field static is the simplest way to keep one source for both the grid order and the index the designer applies. The `StickerImageView` import currently names a `latest` package, while the sticker classes live under `moor`. I correct it to match `StickerTextView` and the collage imports.

For saving, the external-storage branch already uses mkdirs, but the fallback under `getFilesDir()` uses mkdir. If any parent of `newFolder` is missing, mkdir creates nothing and the later write fails. I switch it to mkdirs and update the comment so it no longer describes the two paths differently. A test should check four things. A returned colour reaches the text sticker. A 0 colour leaves it black. The sticker uses `Util.typeface`. A nested save folder gets created internally when its parents don't exist.